The subscription-tracking helper exposes ambiguous method names: bind, bindOn and subscribe are all used for the same job of tracking an observable subscription. Callers should use one consistent naming scheme that says what happens, so code across view models and fragments reads uniformly.

In this view model the constructor registers two streams on subscriptions. The combined phone-number and country-code placeholder stream goes through bindOn, with subscription on the computation scheduler and delivery on the main thread. The skipped-first, take-one phone-number stream goes through bind to clear the verification code. Elsewhere the same kind of registration appears as bind or subscribe depending on the file, which hides that all of them just track a subscription for later cleanup. The helper is moving to track for the default-scheduler case and trackOn for explicit schedulers, so these two call sites become track and trackOn with unchanged arguments.

This is a pure rename. The streams, the scheduler choices and the handlers onVerificationResult and clearVerificationCode all stay the same. Every other caller of the old names needs the same update, or the build will probably break. Existing tests should still hold. Worth confirming: verification still runs off the main thread with results delivered on it, and the code is cleared only after a real edit of the number.